The name-change screen has dead code. A `HashMap` is created before the edit request and never used, and `java.util.HashMap` is imported only to support it. Both should go, so the screen's submit path is clearer and warning-free, with no change in behavior.

In `ChengeNameActivity`, the submit path checks that the name isn't empty and shows a toast if it is. Otherwise it calls `showLoading` and sends `et_name.text.toString().trim()` with "1" through `APIServer.api().edit_personal2`. Along the way it builds `val map = HashMap<String, String>()`, which the call never receives. The map is probably left over from when the request took a parameter map. Now it only produces an unused-variable warning and keeps the `java.util.HashMap` import alive. The same cleanup is happening elsewhere, such as redundant casts and `!!` in other screens.

I'm deleting the local and its import and leaving the request alone. Populating the map and passing it would change the API call, and that isn't the goal. Kotlin's own `HashMap` would need no import if anyone later needed a map. Behavior stays exactly the same: the same trimmed name goes out and the empty check is unchanged. A test only needs to confirm the screen still compiles and submits the trimmed name.